Several screens, including the noble/nobility activity, build their lazy fields and fixed lists through a helper class, `CollectionUtils`, in a package called `p4`. It is unclear what that class adds. It appears to repeat what the Kotlin standard library already provides as `lazy` and `listOf`.

I want these screens to use the standard library calls directly, so they no longer depend on the `p4` helper. Behaviour must not change: the banner items keep their order, and the rights list and rights adapter are still built only on first access.

In `NobleActivity`'s initialisation, `bannerItems` is built with `CollectionUtils.listOf` over an array of `DataBean` entries. `rightsList` and `nobleRightsAdapter` are wrapped with `CollectionUtils.lazy`. The comments there say `RightsProvider` runs only on the first `getValue`, and that the adapter is created on first access. Both calls look like thin copies of `kotlin.LazyKt.lazy` and `kotlin.collections.CollectionsKt.listOf`.

Routing through the helper adds an odd dependency for no clear gain. I can't find a reason to keep a private copy when the stdlib versions are already on the classpath; the file already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`.

I will swap the `p4.CollectionUtils` import for `kotlin.LazyKt` and point the three call sites at `LazyKt.lazy` and `CollectionsKt.listOf`. The other screens that use the helper need the same swap in the same pass: `GuildMessageActivity`, `GuildTypeDialog`, `RoomBaseFragment2` and `WalletActivity`. In `RoomBaseFragment2`, the overload that takes `LazyThreadSafetyMode.NONE` maps onto the stdlib two-argument `lazy`.

I still need to confirm that `CollectionsKt` resolves in this file, since only the `LazyKt` import is swapped here. I also need to check that the helper's single-argument `lazy` used the same synchronized mode as the stdlib default; otherwise thread-safety semantics shift slightly. The remaining uses of `p4.CollectionUtils` elsewhere in the project also still need a look.

A test should pin down three things. First, constructing the activity does not invoke `RightsProvider` or the adapter factory. Second, the first `getValue` on each returns the same instance on later calls. Third, `bannerItems` keeps its entries in the declared order, from knight through emperor.